The timestamp comparison in the preference-link sync code in LRPreferenceLinkHelper is hard to read. The server's timestamp is bound to a variable named `saltTime`, which says nothing about what it holds and suggests something cryptographic. A couple of pointless pass-through locals also add noise in `formatTimestamp` and around the `getSubjectData` call. Please tidy this up so a reader can see at a glance that the server time is being compared with the locally stored time. Sync results, log output and date formatting must behave exactly as they do now.

Inside `syncData`, the coroutine fetches the subject data through `syncService?.getSubjectData(body)` on `Dispatchers.Default`. It then reads `data.metaData?.timestamp` into `saltTime`. When that is null, it reports NO_DATA and returns from the launch. Otherwise it logs both times, raw and formatted, and picks UPDATE_LOCALLY, UPDATE_ON_SERVER or NOTHING_CHANGED by comparing the local `timestamp` with `saltTime`. The logic itself is fine. The problem is the name: `saltTime` hides the fact that this value is the server-side timestamp. The log lines already print it as "Time on server", so `serverTime` is the obvious name and matches the surrounding comment about which side wins.

While I'm in here I'll drop two aliases that add nothing. One is `localDateTime = time` in `formatTimestamp`, where the name wrongly hints at a java.time type even though it is just the Long. The other is `service = syncService` before the call. I could keep the `service` local as a snapshot of the nullable property, but `syncService?.getSubjectData(...)` reads the property once anyway, so behaviour is the same. I'm not touching the formatter pattern "dd/MM/yyyy hh:mm:ss". It is outside the scope of a rename, and the doc comment describes its 12-hour output.

The rename has to cover every use inside the `else` branch: both println calls and both comparisons. Because the variable is local, nothing outside the function is affected. A test only needs to pin down behaviour that stays the same. It should check that local 1000 against server 2000 yields UPDATE_LOCALLY, 3000 against 2000 yields UPDATE_ON_SERVER, equal values yield NOTHING_CHANGED, and a null server timestamp yields NO_DATA. It should also check that `formatTimestamp(0)` still formats as the comment states in UTC.